The fee-to-enter private session dialog still types its profile lookup against the old profile getter factory in the util package. Profile lookups now live in the profile package, alongside ProfileNames. The dialog should use that same profile request type as the new private-session viewer picker, so it compiles and is injected consistently.

EnterPrivateSessionForFeeDialog declares `profileGetter` as a lateinit of type ProfileGetterFactory, imported from call_base.social.util. It already imports ProfileNames from call_base.social.profile. The new SelectPrivateSessionWatcherDialog takes a ProfileRequestFactory from that profile package, and the recorder's favourites source has moved from ObservableProvider to ObservableSource. So the codebase is settling on the new names. Leaving this dialog on the old factory would split how the two private-session screens get profiles, and probably breaks compilation once the old type is gone.

The fix is to change the import and the field type. I keep the field name `profileGetter` so the body and the injection site don't need to change. That only works if ProfileRequestFactory exposes the same methods the dialog calls, and I still need to check that. I also need to find where the field is assigned and update that provider or module binding. A test should confirm the dialog still resolves the viewer's avatar and username through the injected factory.